In LiveStream, tapping a stream first tries a specific player app. If that fails, it falls back to a generic view intent on the same URL. When no app can handle that fallback either, the exception escapes and the activity likely crashes. Such a tap should be silently ignored instead.

In LiveStream, the launch method builds an explicit intent with encodedUrl and extras. It calls startActivity inside a try, and any exception, including ActivityNotFoundException, builds fallbackIntent from an action string and Uri.parse(encodedUrl). That second startActivity sits in the catch block with no guard of its own. So if no app on the device can handle the URI, the exception goes up to the click handler and probably takes the app down. The comment there even says the failure propagates.

The fix is to wrap the fallback startActivity in its own try/catch and swallow the exception, so the tap does nothing. I could show a toast or check resolveActivity first, but sibling activities like Movies, MovieDetails, Main, Season, SeriesDetails, Player and Series get the same nested try, and I want to keep them consistent. The comment needs updating to say the tap is ignored. A test should stub both launches to throw and check that no exception escapes.